Two problems with stored images. Asking for one user's images also returns images from other users whose ID merely contains the requested ID as a substring. Reading images that do not belong to any list fails, because the code assumes a list ID is always present. The user lookup should match the ID exactly, and list-less reads should store the image without touching list membership.

In getUserImages the filter on "user.user_id" uses contains. A user ID such as "12" therefore also matches "123" or "4120", and one user's gallery pulls in other people's images. An exact match through equalTo is the right comparison for an identifier. The empty or null case stays as it is: no filter, everything returned, newest first by "created".

In the reader loop, listID appears to be a boxed Integer, since the fix compares it against null. Integer.toString(listID) unboxes it, so a null listID throws before the image is ever saved. I'll wrap the whole list bookkeeping in a null check: building listSet, appending to the stored image's existing set, setListID and setListSet. copyToRealmOrUpdate still runs in every case. When listID is null and dbImage already exists, the incoming imageData probably carries no list fields, so the update may overwrite the stored list membership. That needs a look. Tests should cover two things: a user lookup where one ID is a prefix of another, and a read with a null listID that still stores the image.